Smooth scale-ups start wrong: the first output pixel in each row and column is blended with the second source pixel, though it lies wholly inside the first. A 3-pixel black-grey-white ramp scaled to 4 should begin pure black. Separately, loading a bundled resource can come back short, because a single read may not fill the buffer.

In the smooth horizontal pass, each output pixel x takes the source pixel at end, plus a fractional weight rem from divide(256 * (x + 1) * sw, midW). It always moves next one place on unless it is at the last source pixel, then blends pixel with src[next] by rem. On a scale-up, output 0 can end before source pixel 0 ends, when (x + 1) * sw < midW. Its colour should then be pixel 0 alone, but it still mixes toward pixel 1. I will only advance next when (x + 1) * sw >= midW. Rewriting the fraction arithmetic would disturb every other output pixel and the smooth halving that already behaves. The vertical pass has the same shape with midH and dh, so it takes the same guard. The test scales a 3-pixel ramp to 4, across and down, and expects 0xff000000, 0xff404040, 0xff808080, 0xffffffff.

The resource loader calls fs.read(out) once. InputStream may return fewer bytes than asked, leaving the tail of out zeroed. I will loop with an offset until total reaches size or read returns a negative count. A stream that ends early still leaves the rest zero, and exceptions stay swallowed as before.